The activity members injectors, TripActivityMembersInjector among them, type their fragment injector provider as a Provider of a.a.c_2<Fragment>. That name is unclear and it does not match the fragment injector type the activities actually expect. Every activity injector should declare the provider as a Provider of Dagger's DispatchingAndroidInjector<Fragment>, so that injection type-checks against the real framework class.

Right now TripActivityMembersInjector stores fragmentInjectorProvider as a Provider<a.a.c_2<Fragment>>. Both its constructor and its static create factory take that same type. What a.a.c_2 refers to is unclear. The field is meant to carry Dagger's dispatching fragment injector into the base activity, so the declared type should be dagger.android.DispatchingAndroidInjector<Fragment>. If the types don't line up, wiring this injector to the base activity injection and to the component's providers probably breaks. The fix here is narrow. I import DispatchingAndroidInjector and change the type in three places: the field, the constructor parameter and the create parameter. The presenterProvider handling, the null assertions and the construction logic stay as they are.

The same mismatch appears in the Splash, Login, Settings, InsuranceSync, ScoreViewDetails and EmergencyContact injectors, and I'm changing those together. Some already use a short import and others use the fully qualified name. Either is fine as long as the type is identical everywhere. Other injectors may reference c_2 as well, so I still need to check the rest of the project for leftover uses. A test should build TripActivityMembersInjector.create with a Provider<DispatchingAndroidInjector<Fragment>> and check that injectMembers hands both the fragment injector and the presenter to TripActivity.